The shaft limit of eight is typed as a bare literal in many places: array sizes, open-shaft counting loops, and bounds checks on purchases and panels. Changing the limit, or keeping these places in agreement, is fragile. The limit should be defined once and used everywhere.

In PeonReperes, the check for the new-shaft panel counts the leading run of opened shafts. It stops at 8 or at the first closed shaft, then allows the panel only if fewer than 8 are open and cash covers PeonEconomy.newShaftCost for that index. The same 8 is hard-coded in the PeonState per-shaft arrays and their reset, in the permis loot case, in PeonFx's "all dug" text, and in the shaft, pick and speed bounds checks and the counting loops in Peon. If any one of these drifts from the array length, the result is an out-of-range index or a limit that disagrees between the panel, the purchase and the UI.

I am adding one constant, PeonEconomy.MAX_SHAFTS, and using it in every one of those spots. Deriving the limit from shafts.length, as PeonFx already does, works for loops but not for sizing the arrays themselves. A shared constant covers both uses. Comments that still say "eight" or "0 to 7" probably need a look afterward. A test should confirm the panel is unavailable with all MAX_SHAFTS shafts open, and available when one shaft is closed and cash is enough.